Two endpoint URLs in the app's constants are malformed. Changing a device's group sends its request to a path with a trailing space. Registering a device from the client joins BASE_URL and "scope/addDevice" with no slash between them. Both calls reach the wrong address, so these features fail.

In ConstantConfig, most endpoints are built as BASE_URL plus a path that starts with "/", for example "/sms/invite" and "/bar/showDevice". Two entries break that pattern. CHANGE_DEVICE_GROUP_REQUEST ends in "/device/group " with a trailing space, which either gets encoded into the path or makes the URL invalid. ADDDEVICE appends "scope/addDevice" with no leading slash, so the last segment of BASE_URL and "scope" run together. The fix is to bring both strings in line with their neighbours: drop the space and add the slash. I could instead handle slashes in a URL-joining helper, but a fix at the call site is smaller and matches the file's existing convention.

I still need to check whether BASE_URL itself ends with "/". If it does, the new leading slash gives a double slash, but then every other constant would have the same issue. Callers that may have worked around either bad URL also need a look. A test should assert that both constants equal BASE_URL followed by the exact path, with no whitespace and a single slash.